In the circle topic list, a topic with no creator can show the avatar and nickname of some other topic, left over from a recycled row. Such rows should show no avatar and no name. Also, in the collection list, un-collecting a topic sometimes removes the wrong row, because earlier rows may have shifted since it was bound. The row for the tapped topic should be the one that disappears.

In onBindView, the avatar and name are set only when topicEntity.getCreator() is non-null. The existing comment already admits that otherwise the recycled ViewHolder keeps whatever it last showed. I'll add an else branch that clears the avatar with setImageDrawable(null) and sets the name to an empty string. One thing I still need to check is whether the async image manager can finish an earlier load for this ImageView after it has been cleared. If it can, that is a separate problem.

The second issue is in the un-collect callback. It captures `position` at bind time and then calls list.set(position, topicEntity), plus list.remove(position) when isCollectList is set. If an earlier row was removed before this request returns, that index now points at another topic, so the wrong entry gets removed. I'll remove by object with list.remove(topicEntity) instead. For the collect list I'll skip the set() entirely, since the entity is about to be removed and overwriting a stale index could replace the wrong item. The non-collect path still uses list.set(position, ...), so it keeps the same stale-index risk. A test should bind a creator-less topic into a recycled view and check the avatar and name are empty. It should also un-collect two rows quickly and check that exactly those two topics are gone.